The meal list in the menu pager only spaces its items correctly when they sit in a single vertical column. Once the list mixes section headers with a grid of meal cards, the gaps are wrong: headers get spaced like cards, and grid cells do not get even spacing between them. Headers, linear rows and grid cells should each get spacing that suits them, so the list looks consistent in either layout.

Right now the fragment builds `SelectMealListItemDecorator` from two dimensions, `verticalMargin` from `vertical_margin_medium` and `elevation` from `menu_items_elevation`. It adds the decorator once, only when the recycler view has no decorations yet. The decorator gets nothing that tells it which kind of item it is offsetting, so it can't tell a header from a grid cell from a plain row, and it probably treats every item the same way. I want the decorator to take a linear offset and a grid spacing, plus the view types that mark a header and a grid cell. I'll take those view types from `MenuMealListAdapter.VIEW_TYPE_HEADER` and `VIEW_TYPE_GRID` and not have the decorator check the adapter class itself. That keeps the decorator ignorant of which adapter it serves. The two existing dimension resources stay as the values, only under clearer parameter names.

In the same fragment, `errorView.setMessage` now names its parameter `messageType`, not `errorViewIcon`, so both the empty-list call and the cannot-load call have to switch their named argument. The values stay `ErrorViewIcon.EMPTY_LIST` and `ErrorViewIcon.ERROR`. Tests for the decorator should check that headers get no grid spacing, that grid cells get even gaps including the ones at the edge columns, and that linear rows still get the vertical offset.